FragmentListAdapter extends a support-library class named only `v` and overrides methods named `a` and `c`. It does not work with the standard support library's pager adapter API. I want it to behave as a normal fragment pager adapter, so the ViewPager screens using it build and run against the usual support library.

Right now the class extends `android.support.v4.app.v`. It overrides `a(int)` to return the list element cast to Fragment, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)` that delegate to super, and `c()` returning `fragments.size()`. Those names are unclear and probably do not match the public FragmentPagerAdapter methods. That would leave the `@Override`s unresolved against the real library. The overloads of `a` differ only by parameter list, so I map each one by its signature:
- `a(int)` becomes `getItem`.
- The two-argument form becomes `instantiateItem`.
- The three-argument form becomes `destroyItem`.
- `c()` becomes `getCount`.

The bodies stay as they are, including the cast and the position print in `destroyItem`.

This is not a local fix. FragmentsAdapter needs the same mapping. Fragments calling `d()`, `t()` and `v()` need `getActivity`, `onDestroyView` and `onDetach`. Other files likely need a look too. A test should attach the adapter to a ViewPager and check three things: the count equals the list size, `getItem` returns the same Fragment instance from the list, and paging away reaches `destroyItem` without error.